NamedRange's public getName is being dropped, and the sheet's filter-database handling should stop depending on a name accessor for its own hand-written scan. Reapplying a filter must still replace only this worksheet's own filter database name, never one in another scope.

Right now zzaInternal finds the old filter database name through a private localName helper. That helper walks every DefinedName in definedNames and matches when zzeInternal() is this worksheet and getName() equals FILTER_DATABASE ignoring case. zzaInternal then removes the match before it adds a fresh DefinedName scoped to the worksheet. That duplicates lookup logic the collection probably already has, and it ties this class to getName. Since NamedRange.getName, which just forwarded to the underlying name's getName, is going away, I would rather route the lookup through definedNames.find(FILTER_DATABASE, worksheet) and delete localName.

The catch is that find probably falls back to a workbook-scoped name when no sheet-local one exists. So I keep the scope guard: I only remove the result when its zzeInternal() is this worksheet. That way a global name with the same text survives. A test should cover two cases. Applying a filter twice leaves exactly one sheet-local filter database name. A workbook-level name with the same text is untouched. Case-insensitive matching still needs a look inside find.